Server response codes such as 2000000 for success and 3100000 for "no bound phone" are hard-coded as bare numbers in many user-center screens. The meaning of each code should be defined once in a shared place, so that every screen compares against the same value. This keeps the checks readable and in agreement when a code changes.

In the friend-search fragment, the success callback parses the response with fastjson and compares jsonObject.getInteger("code") against the literal 2000000. If the codes match, it feeds the records from SearchUserBean into mAdapter. Otherwise it toasts the server's msg. The same magic number appears throughout the user-center module: FriendListFragment, the cash-out screen, the WeChat edit screen, the customer service screen and the report screen. AccountSecurityActivity uses 3100000 to detect an unbound phone. Nothing names these values, so a typo or a backend change would fail silently in one place.

I'll refer to a shared ResultCode in the base library's utils package, using SUCCESS_CODE and NO_BIND_PHONE. An enum or per-module constants would also work, but plain static int fields keep the existing == comparisons and avoid touching the logic. These fields are probably compile-time constants. The unboxing of a null code behaves the same as before. A test should check that SUCCESS_CODE equals 2000000 and NO_BIND_PHONE equals 3100000, so behaviour is preserved.